The filter bar custom layouts, including the color correction bar, track their Rx subscriptions in an awkward way. Each subscription is stored as a Runnable built from a method reference to dispose. Detaching runs these runnables and nulls them, and attach decides whether to resubscribe by checking one of them for null. This is hard to read and easy to get wrong when a subscription is added. Subscription lifetime should be handled in the normal RxJava way, so that everything subscribed on attach is reliably released on detach and set up again on reattach, with the bar's behaviour unchanged.

Right now initListeners subscribes twice. The first subscription is to modeStateMachine's menu selection observable, which toggles visibility. The second is to the first-slider publish subject, filtered to mode 14, which enables the filter and steps the seekbar. Each result is turned into a Runnable with subscribe()::dispose. onAttachedToWindow calls initListeners only when menuSubscriptionDisposer is null. onDetachedFromWindow runs both runnables and nulls both fields. It works, but it depends on keeping two fields in step, it hides the Disposable type, and only the menu field guards against subscribing twice. Adding a third subscription would mean changing three places.

I'll keep the subscriptions in a single final CompositeDisposable and add each subscribe() result to it. On detach I call clear(), not dispose(). The view can be attached again, and clear() leaves the container usable, while a disposed composite would dispose anything added to it later. On attach, subscriptions.size() == 0 becomes the guard, so after a detach the listeners are set up again, and attaching twice without a detach does not subscribe twice. Keeping a separate field per Disposable would only replace the runnables with the same bookkeeping. The sepia, saturation and soften bars have the same shape and get the same treatment. The white balance bar has only one subscription, so a plain Disposable field is enough there.

One edge case: size() counts only the disposables currently held. If a subscription completed and were removed, the guard could trip again. clear() empties the container, which is what reattach needs. Tests should check three things. Detaching stops both the menu and slider reactions. Reattaching restores them. Two attach calls in a row produce one subscription per source, not two.